RootScreen does not reliably come back from a Parcel. Its creator hands the restore to a dispatcher that probably does not map that tag to RootScreen. Restoring saved navigation state should give back the same root, ideally the `RootScreen.INSTANCE` singleton, not a different screen or a crash.

Today `RootScreen.CREATOR` is a `ScreenCreator` built with the byte tag 18. `ScreenCreator` probably dispatches on that byte to decide which screen to rebuild, so the tag only means something inside that creator's own table. RootScreen appears to belong with the group of later screens instead: Screencast, ScorecardScreen, SearchAndAddPlayersScreen, QuickLoginSuccessScreen and the Range screens. That group has its own dispatcher, `SettingsScreenCreator`. In `ScreenCreator`, 18 probably means some other screen, so unparcelling would produce the wrong type or fail.

I will keep tag 18 and point the creator at `SettingsScreenCreator`. Renumbering inside `ScreenCreator` would risk clashing with tags already in use there. I still need to check that `SettingsScreenCreator` maps 18 to `INSTANCE` and that its `newArray` gives the right array type. The root has a null `ScreenId`, which should not matter if nothing beyond the tag is written to the parcel. The same move applies to the sibling screens. A round-trip test over every screen should check equality, and `assertSame` for singletons like `RootScreen.INSTANCE`.